In the Wi‑Fi list, a network that was showing "已连接" can keep that label after it disconnects and its row is rebound as unconnected. This happens whenever its status is neither "needs password" nor "connected before." Such rows should show an empty status line, so the list does not falsely report a connection.

In JSWifiAdapter's bind logic, the connected branch sets the "已连接" label, and the unconnected branch sets the button to "连接" with the gradient background. For the status text, it matches `status` against only WIFI_STATUS_NEED_PWD and WIFI_STATUS_CONNECT_BEFORE. Any other status falls through the `when` without touching tv_wifi_connect. A recycled view, or a row rebound after a disconnect, therefore keeps whatever text it had before, including "已连接". The existing comment even admits this.

The fix is an `else` arm that sets tv_wifi_connect to an empty string. That keeps every rebind deterministic, and it is simpler than trying to reset views in a separate recycle hook. The comment needs rewording to describe the new behaviour. A test should take a row that showed "已连接", drop the network, send a DISCONNECTED state, and then check that the row's tv_click_connect reads "连接" and its tv_wifi_connect is empty.